The wallpaper settings screen has rough edges. Tapping "more apps" or "rate" on a device without a market app crashes the screen, because nothing can handle the link. The interstitial ad also pops up when the app writes its own "rate" or "unlock" flags, not only when the user changes a real setting. The rewarded video ad is never released when the screen closes. These links should fail quietly, ads should appear only for genuine settings changes, and the ad resources should be cleaned up.

Both market links in WallpaperPreference call startActivity with an ACTION_VIEW intent on a "market://" URI. The "more apps" link is in the onPreferenceClick handler and the "rate" link is in the dialog's positive button. When no activity can resolve that scheme, startActivity throws and the activity dies. I'll wrap each call in a try/catch and ignore the failure, which matches how I'm treating the same calls in Launcher_act. I considered checking resolveActivity first, but a catch is simpler and handles the same case. In onDestroy, mAdView is already destroyed but mRewardedVideoAd is not, so I'll add a null-guarded mRewardedVideoAd.destroy(this) before super.onDestroy().

onSharedPreferenceChanged shows pege_beg whenever it is loaded and mads is true, and it does so for any key. The "rate" and "unlock" flags live in the same SharedPreferences file, so writing them counts as a change and shows an ad. Keeping a hard-coded list of flag keys to exclude would drift over time. Requiring findPreference(key) != null limits the ad to keys that have a real Preference on this screen. The risk is a real setting stored without a preference entry, which would now stop triggering the ad, so I need to check the XML. A test should confirm three things: toggling a visible setting still shows a loaded interstitial; writing the rate or unlock flag does not; and tapping either market link with no store installed does not crash.